The edit player profile screen still calls the old names on the app's data manager and REST client: bulkInsert and update on appDataManager, and contactUs on restClient. The data layer and REST client are probably moving to new method names, as the sibling national-ID edit screen is also switching to insertRows and updateRows. This screen needs to use the current names so the project keeps building. Saving a player, storing the team mapping, saving the uploaded photo URL and sending the name-change contact request should all behave exactly as they do now.

Today this screen writes to the local store in three places, all through appDataManager. After a successful player update it builds a Player from the response and calls bulkInsert on PlayerTable.CONTENT_URI with a one-element ContentValues array. It then builds a TeamPlayerMapping whose flag is 1 only when the edited player is the current user, and bulkInsert writes that row to TeamPlayerTable. In the photo upload callback it sets the photo from the response's "url" and calls update on PlayerTable, using a selection that matches PK_PLAYER_ID as a quoted string literal with "==". Separately, the name-change path sends a ContactUsRequest with type "CHANGE_PLAYER_NAME" through restClient.contactUs, enqueued under the "contact_us" tag.

What I need is for every call to use the new method names. The national-ID edit screen moves to insertRows and updateRows in the same way. So I use insertRows for both inserts, updateRows for the photo update and saveContactUsDetail for the contact request. I could keep the old names as thin aliases in the data manager, but two names for one operation invites drift, and the other screens are moving off the old names anyway. I keep every argument as it is: the same content URIs, the same single-row arrays, the same selection string and trailing null, the same request object and access key. Only the method being called changes. The order also stays the same: the player row is written before the mapping, and the photo upload still starts only after the update succeeds.

I still need to check that insertRows and updateRows keep the semantics of bulkInsert and update. In particular, inserting an existing player or mapping must still replace it rather than fail or duplicate it. saveContactUsDetail should hit the same endpoint that contactUs did. Any other caller of the old names elsewhere in the project also has to move, or the build breaks.

A test should pin down three things after a save. Exactly one player row and one team mapping row are stored, with the mapping flag 1 only for the logged-in user. A photo upload updates the matching player row by id. The name-change request still goes out under the "contact_us" tag and dismisses its dialog when the result comes back.